In the sell-scan main menu screen, a broadcast that arrives without a DATA extra crashes the activity before the null check runs. Toast messages sent as "Toast:..." show a stray leading colon. Leaving the screen also leaves the backup thread running, so every return to the screen adds another one. Broadcasts without data should be ignored quietly, toasts should show only the message text, and only one backup thread should run at a time.

Both receivers, intentReceiver and intentReceiverUpload, call Log.i(TAG, v) before checking v for null. Android's logging rejects a null message, so a missing DATA extra throws there and the `if(v==null) return;` guard never gets a chance. I'll log String.valueOf(v) so the null reaches the guard and returns. The toast branch tests startsWith("Toast:"), which is six characters, but then calls substring(5), so the colon stays in the text. The fix is substring(6), which keeps the cut in step with the prefix test. A message that is exactly "Toast:" then gives an empty toast, not a crash.

For the backup thread, onStop currently calls super.onStop() and unregisters the receivers, but it never tells the thread to end. onStart starts another one, so they pile up. I'll set isAlive to false and call notify() inside synchronized(this). That wakes the thread if it is probably waiting on the activity's monitor, so it can see the flag and exit instead of sleeping until its next wake-up. I still need to check that the thread's loop actually waits on this and re-reads isAlive after waking, and that onStart sets isAlive back to true before starting a new thread. Otherwise the new thread could exit at once. Tests should cover three things: a broadcast with no DATA does not crash, "Toast:hello" shows "hello", and a stop followed by a start leaves one live backup thread.